The short video 8 home needs its columns shown as a row of tabs above a pager of per-column video lists. The column bar used for this is not yet ready for that. It cannot be given the screen's action bar or the module's settings. It also cannot tell the host screen how much height it takes above the pages. The host needs that height to place the pages below it.

Right now CompColumnBarBase is a HorizontalScrollView. It holds the tab data, the page-select listener and the current index, and it marks the selected child in its tabs layout. It has no link to the HogeActionBar of the screen that hosts it and no copy of the module's data map. The new tab-layout pager view builds the bar from TagBeans, and the column-list fragments hide their own action bar, so the home keeps the title bar. Because of that, the bar and its host need a shared way to agree on the action bar, the module settings and the bar's height.

I'll add plain setters for the action bar and the module data and store them as fields, which leaves the current rendering unchanged. For the height, I'd rather not depend on getHeight(), because it returns 0 before layout, and the host probably asks before the first pass. So I read the layout params' height when it is a positive value. WRAP_CONTENT and MATCH_PARENT are negative, and those fall back to Util.toDip(40f). The pager view that positions the pages probably needs a look so it uses this height. A test should check the 40dp fallback with no params, the value returned with a fixed height, and the fallback with wrap_content.